The StartGSRequest payload model uses opaque serialization names: the class annotation `@f7.i_2`, the encoder type `h7.c_2`, the descriptor type `n0_2`, the call `output.c0`, and the missing-field call `N_2.i`. Nobody can tell what they do without looking them up. The other request and model classes are moving to readable kotlinx.serialization names, and this class should match them without any change to what it serializes or rejects.

Today StartGSRequest writes its only field, gameSessionID, at index 0 through `output.c0(0, value, serialDesc)`. That call puts the index before the value, while the other encoder calls take the descriptor first, so the argument order is a trap for anyone reading it. The synthetic constructor checks `seen1 & 1`. If bit 1 is clear it calls `N_2.i` with the descriptor from `StartGSRequestSerializer.INSTANCE.a()`, cast to `n0_2`, and then throws null. I will map these to their readable equivalents: `@Serializable`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `encodeIntElement(serialDesc, 0, gameSessionID)`, and `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. The sibling classes are getting the same mapping, so the code stays consistent across models and I add no wrapper of my own.

The behaviour has to stay identical. The index stays 0, the mask stays 1, and `throw null` stays after the exception call as a backstop in case that call ever returns. Swapping `c0`'s argument order is the spot where an error could slip in, so I'll check that the descriptor comes first and the index second. `StartGSRequestSerializer` probably needs to expose `getDescriptor()` under that name, and the serializer's own call sites probably need the same renames; I still need to check both. A test should round-trip a StartGSRequest and confirm that gameSessionID lands at index 0. It should also confirm that a `seen1` of 0 or 2 is rejected.